The pay client always talks to the production pay server, because its address is fixed in code. Tests that drive the recharge flow need to point it at a local stub server instead. By default it should still reach the production server.

Today PayClient builds its URLs from a literal host in two places. One is the order request to /app/pay/payment_app.php. The other is postForm, which joins the host onto whatever path it is given. Nothing can redirect these requests, so a Robolectric test that taps a recharge option would make real network calls. The sign-in side already reads "rvc.api.base" from a system property, and the test setup sets it to a local port. I'll copy that pattern and add a "rvc.pay.base" property. When the property is unset, the value falls back to the current production base. That keeps app behaviour unchanged and avoids adding a constructor parameter that MainActivity's calls would have to pass through.

I read the property once per PayClient instance into a field. MainActivity creates a new PayClient for each call, so a test that sets the property before acting will be picked up. The base must have no trailing slash, because both paths begin with one. The recharge tests and StartApp need to start a PayServer stub and set the property. RechargeTest also clears the property afterwards. The tests should check that an order number comes back and that the later check reports the stub's "订单未支付" message.